The click-tracking path no longer agrees with how an ad is described elsewhere in the SDK. It still reads the ad's package, its banner and zone parameters, its redirect link and its "open in web view" flag under older names. It also calls popup helpers and views by names the popup class no longer uses. A click should behave as before, with the same market launch, APK download, affiliate redirect and web-view handling, but it should read the ad's current fields and use the popup's current members so the SDK builds and behaves consistently.

Right now `sendClick` marks the ad as clicked in several ways. It stores `ad.packageName` into `appnext.clickedPackage` and sets `clickInProgress`. It posts `bId`, `zId`, `bPa` and `zPa` from `bannerId`, `zoneId`, `bannerParams` and `zoneParams`. Then it branches on the response. If `apkUrl` is non-empty and APKs are enabled, it starts `DownloadService` with a location under the files dir named after the package. Otherwise it starts the service for tracking. After that it either opens `market://details?id=` with the package, when `redirectUrl` is empty, or follows the redirect, inside a web view if `openInWebView` is set.

The problem is naming drift. The ad model now calls the package `androidPackage` and the redirect `affiliateLink`. The publisher-app values sent as `bPa` and `zPa` are `bannerPubApp` and `zonePubApp`, and the web-view flag is `useWebView`. The popup class now exposes `openMarket`, `canInstallApk` and `webViewContainer`; it no longer has `showMarketPage`, `isExternalStorageWritable` or `webViewLayout`. As it stands, this task refers to members that no longer exist.

I'm going to rename the references in place and leave the logic alone. I could add old-name aliases on the ad or popup class, but that would keep two vocabularies alive. It would also hide which fields the click path really depends on. The wire keys stay the same: `bPa`, `zPa`, `bId`, `zId`, the `vId` string, and the extras `url`, `location`, `package`, `guid`, `isApk` and `banner`. Only the source fields change, so the server and `DownloadService` see the same request shape. The same goes for the market URI's referrer suffix, which stays as it is.

The change to `canInstallApk` is the one that is more than a rename. The old check asked whether external storage was writable. The APK, though, is written under `getFilesDir()`, so that check never matched where the file goes. I expect `canInstallApk` to express the real precondition better, but I still need to read what it checks before I rely on it. Both APK gates use it: the direct `apkUrl` branch and the `.apk` link handled inside the web view. Both have to change together, or the two paths will disagree.

Edge cases stay as they were. An empty `apkUrl` still falls through to the tracking-plus-market/redirect branch. An empty `affiliateLink` still means the Play Store intent, built from `androidPackage`. A Play Store https link inside the web view is still rewritten and handed to `openMarket`. After an in-web-view APK download, the container is hidden through `webViewContainer`. The files-dir subfolder here stays `/adnetwork/`. The web-view link test expects `/appnext/` for APK links that come through `appnext://` URLs, which are probably handled in the popup class rather than here. I need to check whether the two folders are meant to differ.

A test should click a non-web-view ad and confirm several things. The posted form should carry `bPa` and `zPa` equal to the ad's banner and zone publisher-app values. The market intent's data should start with `market://details?id=` plus `androidPackage`. When an APK is offered and installable, the started service's `location` should end with `androidPackage` plus `.apk`. For a web-view ad, the test should drive an `.apk` link and check that the container becomes `View.GONE`. It should also check that a Play Store link reaches the market, as the existing web-view test already does.